On the user-centre home screen, the fallback avatar shown when there is no avatar URL is loaded by a hard-coded numeric resource ID. That number can point to the wrong image or to nothing whenever resources are regenerated. The default avatar should always be the intended drawable.

In UCHomeFragment, when the first avatar has no URL, the code shows the image view and loads "res:///2131230818". The second avatar, image2, loads the same string before it and iv_vip are hidden. The number is a compiled resource ID written in as a literal. Resource IDs are assigned again at build time, so adding or removing any resource can move the value. The fallback then silently shows another drawable, or fails to load. I can't tell from the number alone which drawable was meant. ic_default_avatar is probably it, but I should confirm that in the resources.

The fix is to build the URI from R.drawable.ic_default_avatar, which the build keeps correct. I'll keep the "res:///" scheme and keep the call going through RequestManager.loadImage, so nothing else changes. Both call sites need the same edit. I should also search the project for other "res:///" literals with raw numbers. A test could open this screen with no avatar URL and check that the requested URI ends with the current value of R.drawable.ic_default_avatar.